Opening a conversation fails when the screen in the main container is not a BaseFragment, for example a plain platform fragment. The lookup casts whatever it finds to BaseFragment and can crash. Subclasses also need one public entry point to show dialogs by id, including ids they define themselves.

In BaseActivity, the conversation handling gets the fragment from getFragmentManager().findFragmentById(R.id.fragment_container) and casts it to BaseFragment at once. Anything placed in that container that does not extend BaseFragment throws a ClassCastException there, after the code has decided whether the conversation belongs to currentEvent. I plan to type the local as android.app.Fragment and drop the cast. Any use that needs BaseFragment-specific behaviour should then check with instanceof. I still need to look at how conversationFragment is used further down to see where that check goes. A null result from the container has to stay handled as well.

For dialogs, showAlertDialog(int) is the only public route. I am adding a public displayDialog(int id) that calls showAlertDialog by default, so subclasses can override it for their own ids. A test should place a non-BaseFragment in fragment_container and confirm the conversation path does not throw, and should confirm that displayDialog falls through to showAlertDialog.